On the help detail screen, scrolling through answers makes images and their answer text pile up. A recycled row keeps the views from an earlier bind, so items show extra, wrong images and text. Each row should show only its own item's images and captions.

In the adapter's bind code, when `item.images` is not empty, I create fresh `ImageView`s for `vh.image1` and (probably) `vh.image2`, along with `vh.ans1Text` and `vh.ans2Text`, and append them to `vh.container`. A recycled holder never removes the views it added on an earlier bind. The old children stay in the container and the new ones pile up after them, so each reuse adds a bit more.

The fix is to detach whatever the holder currently references before building new views. I do this by calling `removeView` on `image1`, `ans1Text`, `image2` and `ans2Text`. I prefer this over `removeAllViews` because the container may also hold static children from the layout, and clearing it would wipe those out. `ViewGroup.removeView` should tolerate null or a view that isn't a child, which covers the first bind and items with only one image. I still need to check the branch where `images` is empty. There, stale views from a previous item would remain. A test should bind an item with images, rebind it with another item, and assert that the container's child count stays the same.